The view that measures the screen before the Ludo board is built, and the activity it reports to, use field names that hide what they hold. The measured width and height live in fields called `mode` and `state`. The once-only setup guard is a bare `flag`. The size-change tally is `counter`. The measuring view is stored as `boardView`, even though it is not the board. This makes the board-setup path hard to read and easy to misuse. The names should say what each value means, and runtime behaviour must stay exactly the same.

Today the measuring view records its size in `onSizeChanged`, casts `host` to `BattleMainActivity` and bumps the activity's `counter`. On its first `onDraw` it checks the activity's `flag`, sets it, and copies its measured width and height into `activity.mode` and `activity.state`. It then builds `bottomLayout` and a `LudoBoard`, both at twice those dimensions and centred. None of this logic is wrong. The trouble is that almost every name misleads. `mode` holds a width, `state` holds a height, and `flag` is the "board already built" guard. `boardView` refers to this measuring view, which is not the board. That last one is the worst, because `gameView` is the actual board.

I'll rename the fields on the activity to `screenWidth`, `screenHeight`, `boardBuilt`, `sizeChangeCount` and `viewMeasurer`, and update every use. That covers the creation and attachment in `onCreate` and every reference in the measuring view. I'll also rename the underscore-prefixed parameters of `onSizeChanged` to the usual `w`/`h`, and update the comment that mentions "the flag". I could wrap these fields in getters or move the setup out of `onDraw`, but that changes structure and invites behaviour changes. A plain rename keeps the diff reviewable. While I'm at it, `DotsProgressBar.setDotsCount` takes a parameter named `minute`, which is just as misleading, so it becomes `count`.

Because these are public fields, any other class that touches them would break at compile time rather than silently. I still need to search the project for remaining uses of `mode`, `state`, `flag`, `counter` and `boardView` on the activity before I'm done. The declaration order stays the same, so `screenHeight` is listed before `screenWidth`, just as `state` came before `mode`. That is harmless for ints that default to zero, but I should make sure nothing relies on the order.

The edge cases are unchanged. The guard must still be set before `setContentView`, so a later draw can't build a second board. The hard cast of `host` still throws if the host is anything other than `BattleMainActivity`. A test should pin down that the first draw sets `boardBuilt`. It should also check that `screenWidth` and `screenHeight` equal the measured size, and that `gameView` gets layout params of twice those values. Finally, a second `onDraw` must not replace `gameView`, and each size change must raise `sizeChangeCount` by one.